Running the coroutine task that awaits a deferred value (case 15) fails at once today. It is still listed as waiting in CoroutineTask.2.java, so CoroutineTask throws an IllegalStateException saying the case waits there. Any code that hands a deferred to this task and expects its result back breaks. Case 15 should work like the cases already brought over. When the deferred is complete, its value comes straight back. When it is not, the task suspends and returns the delivered value on resume. The class comment should list case 15 among the working cases.

The step function in CoroutineTask handles cases 4, 5, 6, 9, 11, 12, 14, 17, 19 and 20. Every other case id drops into the default branch, which for case 15 throws "CoroutineTask case 15: waits in CoroutineTask.2.java". In CoroutineTask.2.java, case 15 has a constructor that takes a `wlx`. `create` rebuilds the task from that type, but the body casts the target to `wod` and calls `D(this)`. What those types and that method are is unclear. The behaviour itself is plain: await a job's value, and on resume let the fall-through after the switch return `result`.

I'm giving it a constructor that takes a `CompletableDeferred` and stores it in `target`, next to the existing per-type constructors. Then `create` rebuilds case 15 from that type, and the body calls `await(this)`. I'm not porting the body with its unclear types, because the working cases here use readable types and `await` states the intent directly. This file has no shared fall-through after its switch, so the resumed path returns `result` inside the case block. That keeps case 15 from sliding into `default`. The state machine keeps the usual shape. `wbq.cB(result)` is called first and probably rethrows a failure carried in `result`. Label 0 sets `state` to 1 before awaiting, so a suspended run resumes into the second path. Any label other than 0 returns `result`.

The case also has to come out of CoroutineTask.2.java, or both files would claim it. That means removing its `wlx` constructor, its body and its `create` arm, and narrowing the fall-through comment there to cases 8 and 16. The class comment here gains case 15. One thing to keep in mind is that most of the constructors differ only by the first parameter type. A caller passing an untyped null would become ambiguous, so the call sites building case 15 probably still need a look to be sure they pass a `CompletableDeferred`.

A test should cover four things. First, an already-completed deferred makes `invokeSuspend` return its value without suspending. Second, an incomplete deferred returns COROUTINE_SUSPENDED, leaves `state` at 1, and returns the delivered value when resumed. Third, a deferred completed exceptionally propagates the failure. Fourth, `create` for case 15 yields a task with the same target and case id, not the default exception.